The group conversation details screen no longer matches the shared adapter and base activity APIs it relies on. It still calls setter-style methods for the member list header, footer and item click listener, and it reads the authentication check as a property, so the screen fails to compile against the current base classes. The muted-until label also still uses a deprecated lowercasing call. The screen should build and work exactly as before: the header appears, a loading footer appears and clears, member taps open the member, the admin check gates user selection, and the muted label stays lowercase.

Right now the activity inflates the header and hands it over with conversationMemberAdapter.setHeaderView(this). The loading observer calls setFooterView with either an inflated footer or null, and member taps are wired through setOnItemClickListener with a trailing lambda. openUserSelection checks hasAdminRights() && isAuthenticated, treating isAuthenticated as a property. The muted label lowercases the date with toLowerCase(Locale.getDefault()). The shared code these calls depend on now probably exposes headerView, footerView and onItemClickListener as mutable Kotlin properties, and isAuthenticated as a function. That would break each of these call sites.

The fix is to assign the properties directly and call isAuthenticated() as a function, rather than adding setter shims back into the shared classes. Other screens are moving the same way: ChatDetailsFragment, StreamFragment and GroupConversationCreateFragment switch to headerView assignment, and StreamFragment also to footerView assignment. Going the same way keeps one idiom across the codebase. Because onItemClickListener now takes a lambda assignment, I need to confirm its function type still gives a single conversation member argument, so that onConversationMemberClicked(RealmSingleItemData(conversationMember)) still type-checks. Assigning null to footerView must still clear the footer, so the property has to be nullable. The header is still assigned before the lateinit fields are looked up inside the apply block, so the ordering the comment warns about stays the same. lowercase(Locale) behaves the same as toLowerCase(Locale). The @Suppress("DEPRECATION") and its comment then describe something that no longer applies. I leave them for now, but they are worth revisiting.

A test should confirm that the project compiles. Beyond that, it should check that the header renders with its avatar and name, that the footer shows while listLoadingIndicator is in progress and disappears after, and that tapping a member reaches onConversationMemberClicked. It should also check that user selection opens only for authenticated admins and that the muted label shows the date in lowercase for the default locale.